The verlogin module can't check a phone number together with its SMS verification code as a standalone step. Flows that must confirm phone ownership before going on need that server check. The module should also use the shared common JobTitleEntity and OccupationEntity rather than its own.

The IVerLoginModule interface today covers login, password, phone update and account cancellation calls such as cancelAppAccount(LogoutAccountReqEntity). None of them validates a phone number and code pair without also doing something else. I'll add one more method that follows the same pattern: it takes a ReqWebBody and returns Observable<ResponseBody>, so presenters can subscribe the way they already do. Using the generic request body instead of a new dedicated param class keeps it light. Probably the phone and code go in as fields, but the exact field names still need checking against the backend. VerLoginModule has to implement it, and probably VerLoginApi needs a matching endpoint.

Separately, JobTitleEntity and OccupationEntity move to com.soldenia.common.byh.entity, likely so IPersonInfoView in the common package can share them. Every import has to switch over: the interface, the api, the impl, the presenter and the view. The old verlogin copies also need removing. A test should confirm the new call passes the body through and hands back the server's ResponseBody, including when the code is wrong.